The equipment-state reporting helpers, which log teacher equipment, equipment state, the IDL equipment state and mute-video requests, can today only be called through an instance of the reporter, even though they hold no state of their own. Callers must get or keep an instance just to log an event, which is awkward and differs from the other logging helpers in the project, which are being made plain static calls. The reporting calls should work straight from the class. Every event must log exactly the same keys and values as it does now.

Each reporting method in StateReporter builds a fresh Bundle from its arguments and hands it to EquipmentTracker.INSTANCE.info. Examples are the "equipment_state_idl" event in reportEquipmentStateIdl, and the "mute" and "success" booleans in reportMuteVideoRequest. None of the bodies I'm changing touch an instance field, so being `public final` instance methods buys nothing. It only forces call sites to hold a reporter object. This is the same pattern being cleaned up elsewhere, where Logger2.INSTANCE.debug becomes Logger2.debug and Logger.INSTANCE.error becomes Logger2.error.

I'll make reportTeacherEquipment, reportEquipmentState, reportEquipmentStateIdl and reportMuteVideoRequest static and leave the bodies alone. One option the code suggests is to keep them as instance methods and expose a shared INSTANCE, as EquipmentTracker does. That would still make every caller go through an object that carries no state, and it runs against the direction the rest of the codebase is taking. `final` on a static method would be redundant, so it goes. The class itself stays final. I should check whether StateReporter also has an INSTANCE field, a public constructor, or other instance methods that need the same treatment.

Java callers that still go through an instance will compile, only with a warning. Still, I'll change every call site to class-qualified calls so that nothing keeps creating reporters. Any Kotlin callers probably need a closer look. Behaviour must not move at all. The documented rules still apply: key groups are left out when their argument is null, "localMediaOpen" appears only when given, and "success" is always written in the IDL variant even when every state argument is null. A test should call each method statically with both null and non-null states and assert the exact Bundle keys sent to EquipmentTracker, including that absent keys stay absent and are not written as false.